The account profile screen, along with the login, registration, premium purchase and home screens, calls the account helper, the dialog builder, the action bar and the billing client through one-letter methods such as a(), b(), c(), f(), g() and h(). The same letter means different things even on one builder. Anyone reading or changing the sign-in, coupon or premium flows has to guess what each call does, and the comments repeat those letters. The code should read in terms of what each call actually does, and the screens should behave exactly as they do now.

Right now the profile screen gets its action bar with c(), then calls bar.a(true) and bar.a("My Account"). It takes the account object from de.blinkt.openvpn.a.b.a(this) and branches on account.g() for the logged-in check and account.f() for the premium check. It fills the name and email from account.b() and account.e(), shows the expiry from account.h(), and signs out with account.a(). The coupon dialog chain is .a(...).k(...).b(6, 6, ...) and ends in .c(). The purchase callback is an anonymous de.blinkt.openvpn.a.b.a whose zero-argument a() means success and whose two-argument a(int, String) means failure. None of this can be read without knowing the declarations behind it.

The real problem is overloading by letter. On the MaterialDialog builder, a("...") sets the title, a(true) sets the progress style and a(callback) wires the positive button. b("...") is content, b(false) is cancelability and b(6, 6, color) is the input range. c("Try Again") is positive text while the bare c() shows the dialog. A reader can easily assume two a() calls are related when they are not. I want descriptive names everywhere: getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle on the bar; title, content, cancelable, onPositive, positiveText, negativeText, inputType, inputRangeRes and show on the builder; and a named account manager in the api package with getInstance, isLoggedIn, getUserName, getUserEmail, clearSession, hasActiveUser, getFormattedDate, purchaseCoupon, and a Callback with onSuccess and onError.

I could leave the calls alone and add comments, or put thin wrappers over the letter methods. Comments drift, and the existing ones already quote account.g() and account.h(). Wrappers would leave two names for every operation. Renaming at the declarations and at every call site gives one vocabulary. The comments then only need their references updated, for example "account.isLoggedIn() is false" and "account.getFormattedDate() is shown exactly as returned".

Behaviour has to stay identical, so I am careful with the mappings. Error code 99 still gets "Unable to purchase coupon." without the connection hint, and every other code still gets the internet-connection wording. Both dialogs stay non-cancelable, and Try Again still calls purchaseCoupon(coupon) again. The progress dialog still uses progress(true, 0), and the overload a(true) maps to progressIndeterminateStyle(true). Premium accounts still hide premiumLayout and show premiumExpiryView. The sign-out click still clears the session and finishes. The input hint "6 digits coupon" and the 6, 6 range with R.color.colorRed are unchanged.

The account class, its callback interface and every caller have to move together. LoginFragment and RegisterFragment use the same a(email, password, cb) and a(name, email, password, password2, cb) forms, which become login and register. PremiumPurchaseActivity uses the same action bar and dialog calls plus billing builders and SkuDetails getters. HomeActivity implements listeners named s.a and s.d and binds a service through d.a.a(service). The remaining callers and the declarations still need a look, to confirm nothing calls the old names. Because the dialog, action bar and billing calls are library APIs, I also need to check that the library the project builds against exposes these names.

Testing is mostly compilation plus a few flows. A logged-in user should see their name and email. A premium user should see the expiry text verbatim with no purchase entry point. A non-premium user should reach the coupon dialog. A stubbed purchaseCoupon failure with code 99 and with some other code should show the two distinct messages, and Try Again should re-invoke the purchase. A logged-out user should still be sent to login with no buttons wired.